The UI tests repeat the same small helpers. The detail and cart tests each carry their own copy of a helper that binds a list row through the list's adapter and of a helper that collects the snackbar texts on screen, and the two snackbar copies already differ: only one also looks inside a dialog. I want one shared copy in the common test base class, with the dialog-aware snackbar lookup, so every test class gets the same behaviour. The catalog tests must keep working unchanged, including their own row lookup that scrolls the real list.

DetailTest and CartTest each define a private `row(list, position)` that asks the adapter to create a view holder for the item type and bind it at that position, returning the bound item view without touching the RecyclerView's layout. Both also define `snackbars()`, which walks the view tree looking for `snackbar_text` views. The copies have drifted: DetailTest's version also walks `ShadowDialog.getLatestDialog()`'s decor view, while CartTest's walks only the activity window. Moving both into `AppTest` as public members, and keeping the dialog-aware walk, makes the behaviour uniform and gives CartTest's `waitSnackbar` the wider search for free.

The catch is CatalogTest. It already has a private `row(list: RecyclerView, position: Int): View` with the exact same signature, but a different meaning: it calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back the view the list really laid out. Once `AppTest` declares a public `row` with that signature, the subclass declaration becomes an override. It has no `override` modifier, and a private member cannot override a public one, so it will not compile. Adding `override` is also wrong. It would not compile either, since `AppTest.row` is not `open`, and it would still weaken visibility.

So I rename the catalog helper to `shownRow`. The name says what sets it apart from the base helper: it returns the row the list actually shows after scrolling, not a detached holder built from the adapter. That difference matters here. Several catalog calls `performClick()` on the row and expect navigation, which depends on the click listener bound to a view in the list. `titles()` also reads the nested rows of the `itemSubCatsList` found inside a category row, so it needs real, laid-out children. Switching the catalog to the adapter-bound helper would probably still bind listeners, but scrolling and waiting is what these tests rely on now, and I do not want to change that while tidying up.

Every call site in CatalogTest has to follow the rename: `titles`, the category loop, the nested sub-category click, the product list click, the filter lookup and the search result click. Missing one would silently resolve to the inherited `AppTest.row`. That still compiles, but it returns a detached view, which would give confusing failures. The base class needs imports for `View`, `ViewGroup`, `TextView`, `RecyclerView` and `ShadowDialog`. The private copies in DetailTest and CartTest go away, and their callers resolve to the inherited members.

No new test is needed. The existing tests are the check. CatalogTest should pass with the same assertions, including the clicks that lead to `categoryProductFragment` and `searchFragment` and the product ids `openedDetail()` returns. DetailTest and CartTest should keep finding their row contents and snackbar messages. For CartTest, the one real change is that snackbars shown on a dialog now count too. It is worth checking that no cart assertion expects a message to be absent while a dialog is showing one.